The image-data database helper serializes `ImageData` for its debug log through a JSON helper with an unclear name (`...bi.e`) and a method called `a`. Switch it to the standard Gson library, matching the rest of the app, so the code is readable and maintainable.

Right now `saveImageData` creates an instance of a class with the opaque name `...bi.e` and calls `a(imageData, ImageData.class)` to get a JSON string. That string only feeds the `Logger.logDebug` line and is not stored. The sticker and image details screens are moving to `com.google.gson.Gson`, and the new `ImageData` model uses Gson's `@SerializedName`. Keeping this one call on the unclear helper would leave a stray dependency in the database code.

The smallest fitting change is to build a `com.google.gson.Gson` and call `toJson(imageData, ImageData.class)`. The rest of the method stays as it is: the `isImageDataExists` check and the insert-or-update path don't touch the JSON at all. I'll keep the fully qualified name to match how the code was written before. Because the string is only logged, the main risk is a compile or runtime failure. A test should check that saving still inserts a new row and updates an existing one, and that the logged JSON uses the serialized field names.